Kotlin callers still use Java-style accessors, such as ApplicationContext.getInstance() and setter calls like setOnRecyclerClicked(...). These no longer match the Kotlin property API that those classes now expose. The callers should use idiomatic property access so the project compiles and reads consistently, with no change in behaviour.

This adapter reads mContext through ApplicationContext.getInstance().mContext on every access. In the bind path it registers its click handler by calling setOnRecyclerClicked on the holder. The singletons and holders elsewhere are moving to Kotlin properties: ApplicationContext exposes `instance`, and the holder's listener becomes a settable `onRecyclerClicked` property. The getter-call and setter-call forms therefore need to become property reads and assignments. I am keeping mContext as a computed getter rather than a stored value, because the comment says it is read on every access. Turning it into an initialised val would change when the context is captured.

The anonymous OnRecyclerClickCallback object stays the same. It is still replaced on every bind, so it refers to the current b. The last-index check, which dismisses the sheet, also stays unchanged. The same rewrite applies across the other view models, holders and adapters. That includes MaterialDialogHelper.instance, DownloadImageUtil.instance, and isSelected assignments on tag items. A build plus a click test should show that tapping the last row still dismisses the sheet and that other rows still report their key.